Several test base classes and test files each keep their own copies of small view helpers: find a view by its text, read a TextView's text, start an activity, and count or tap list rows. The copies drift apart in naming and behaviour. Tests should share one set of these helpers.

FamilyTestBase has its own text(View, String) helper. It scans views(root, TextView.class) for a matching text and throws an AssertionError if none matches. It also has two shown(...) overloads that read a TextView by id, one taking an Activity and one taking a View. ProfileTest, RegPayTestBase and TransferTest each have a recursive find(View, String) that returns null on a miss, which leads to an NPE at performClick instead of a clear failure. RegPayTestBase also duplicates start, text(Activity, int), rows, count and tap, and TransferTest has its own open. I want the shared versions to live in AppTestBase, with withText as the text lookup.

In FamilyTestBase, pick switches to withText. The Activity and TextView imports go once nothing else here uses them. Callers of shown, in this package and elsewhere, still need a look so they can move to the shared reader. withText should fail loudly when nothing matches, as text did, and tests should confirm the pick, keypad and password flows still click the right view.